The view models that create an IM chat name the same doCreateChat arguments differently: in this one the last argument is dayCount, elsewhere it is memberId or companyId. Callers can easily pass the wrong value. Every doCreateChat should consistently read (patientId, chatType) so its meaning is clear.

In SearchPatientViewModel, doCreateChat(long patientId, int dayCount) loads the login info and calls netContactApi.newImChat with the access token, the current time in milliseconds, the patient id and dayCount. The last value is probably the chat type the server expects, as other view models call it. So dayCount is a misleading name. ContactMyViewModel uses companyId for the same slot, and ContactGroupViewModel and ContactAllViewModel use memberId for the first argument. Someone reading any one of them could think a day count or company id belongs there.

The fix is a rename only. I change dayCount to chatType here and align the siblings on (patientId, chatType). The order, types and the request stay the same, so callers do not change and behaviour is unchanged. I could also have added a named constant or enum for the chat types, but that would change signatures and touch every caller, which is beyond this cleanup. I still need to check that callers actually pass a chat type. A test could confirm that newImChat receives the patientId and chatType values exactly as given.